On the sign-up profile step, a user who picks "拍照上传" for their avatar can lose the photo. If the photo picker page is recreated while the camera is open, for example by a rotation or by the process being restored, the camera opens a second time when the page comes back. The first picture's result then goes nowhere. The user ends up registered with the default avatar or stuck in a loop of camera launches. The photo taken should reach the picker, be uploaded, and become the account's avatar, even if the picker page was rebuilt in between.

Today ErbanTakePhotoActivity begins a pick in onCreate according to OPERATION_TYPE. A missing type falls back to the gallery, and values other than 1, 2 and 3 start no pick. On the camera path it launches an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at a file the TakePhoto helper chose. If the activity is destroyed and rebuilt while the camera is up, onCreate runs again from the top and starts a second capture. The rebuilt helper also has no memory of the first capture's output URI or crop settings. So when the camera returns RESULT_OK, the new instance cannot find the file, or it is waiting on a different request.

There are two causes. First, nothing distinguishes a fresh start from a restore, so the pick is started every time. Second, the base class TakePhotoActivity never gives the saved state back to the TakePhoto object. The helper probably writes its state in onSaveInstanceState already, but it has to be handed that bundle on create to restore it. My fix has two parts. In TakePhotoActivity.onCreate I call getTakePhoto().onCreate(savedInstanceState) so every subclass restores the open pick's state. In ErbanTakePhotoActivity.onCreate I return early when savedInstanceState is non-null, because the pick already in flight will deliver its result to the recreated page.

I could instead guard the pick with a flag stored in the bundle, or move the launch into onStart behind a check. Either would still need the helper's state restored, and a non-null bundle already says exactly "this is a restore". A plain early return is the smallest change that matches what happened. I need to check that nothing after that return in the subclass's onCreate is needed on restore, such as views or listeners the result path depends on. If something is, the return has to come after it. I also need to confirm the base-class change doesn't double-initialise the helper for other subclasses that may call onCreate on it themselves.

On edge cases: a restore after the user cancelled the camera sees a RESULT_CANCELED and should simply finish as before. Process death is harder because the launching profile page is rebuilt too. The avatar must then travel through that page's result handling, which I'm not touching here. For permission flows, a restore during the permission prompt would now skip re-invoking the pick. That probably needs a look at how invoke and the permission result interact.

The test has to follow the real flow on the profile step. It taps the avatar, chooses the first row, and asserts that the started activity is the picker. Because the picker page must be one the device knows, it turns on checkActivities around the tap. It builds the picker from that intent, captures the camera intent, and recreates the picker. It asserts that no second camera intent is started. Then it writes a small PNG to the EXTRA_OUTPUT URI, the way a real camera would, delivers RESULT_OK to the recreated instance, and waits for the picker to finish. Camera and storage permissions are granted up front so the pick isn't held at a prompt.

To show the photo really arrives, the test finishes registration by picking a gender and pressing ok, then checks the stub server. The account's avatar must contain "/file/get?name=", meaning it is an uploaded file and not the default image. That covers the recreation guard, the state restore and the upload path end to end.